The settings screens refer to their buttons by names like buttonSignIn, buttonFavorite, buttonManageAccount and buttonWatching. SettingsBinding only exposes those views under generic player-style names such as backButton, qualityButton, nextButton and aspectButton, so the screen code cannot reach them and does not build. The binding should also offer each of these views under the name the screens use, pointing at the very same view object as the existing field. The existing field names must keep working for everything that already uses them.

SettingsBinding's constructor takes twenty-seven positional arguments and stores them into final fields: the RoButton ones become backButton, nextButton, prevButton, skipButton and castButton, and the RoSettingsButton ones become qualityButton, speedButton, subtitleButton, audioButton, sleepButton, volumeButton, brightnessButton, lockButton, captionButton and aspectButton. The account and settings screens expect fifteen names instead: buttonAddCoin, buttonContact, buttonFAQ, buttonFavorite, buttonIntro, buttonLoginSmartTV, buttonManageAccount, buttonMyList, buttonPrivacy, buttonSettings, buttonSignIn, buttonSignOut, buttonSignUp, buttonUpgrade and buttonWatching. None of these exist on the binding, so those references fail.

Renaming the existing fields would break any caller that still uses the generic names, and those callers probably exist. Adding fifteen more constructor parameters would make an already error-prone positional list worse, as the existing comment about silent swaps warns. So I'll declare fifteen extra public final fields, each with the same type as its source, and assign them inside the constructor from the already-set fields, for example buttonAddCoin from this.backButton and buttonWatching from this.aspectButton. Because they are final, they have to be set in the constructor. Each alias has to be assigned after its source field; otherwise the compiler rejects reading the blank final field before it is assigned. Placing the alias block right after the aspectButton assignment, with all the button fields already set, covers that. A short doc comment on each alias names the field it mirrors.

The real risk is the pairing itself. Several sources share a type, so assigning buttonPrivacy from lockButton instead of brightnessButton would still compile and quietly wire the wrong view. I'll check each pairing against the ids the screens inflate. The sibling bindings, such as BaseSettingsBinding, DialogInputBinding, ListScreenBaseBinding and ButtonBaseBinding, need the same treatment for their screens' names. The screens' id references, like the favorite case in AccountFragment, still need a look.

A test should build the binding with fifteen distinct mock buttons and assert that every alias is the same reference as its named source field and is non-null. Because every mock is distinct, a swapped pair would fail the test.